The coordinate-conversion activities, the batch lat/long screen among them, set up edge-to-edge display, window insets and the toolbar through helpers whose names say nothing about their jobs. An insets listener is called ErrorLog, the action bar is typed as GpxParsing, and the edge-to-edge setup is one of several differently named ToolkitUtils calls. Anyone reading onCreate has to guess what each line does. Each activity should read plainly, with the standard androidx ActionBar and one consistent edge-to-edge call, and behave exactly as before.

Right now onCreate in BatchLatlongActivityKt calls ToolkitUtils.apply(this) before super.onCreate, and passes new ErrorLog((byte) 22) to ViewCompat.setOnApplyWindowInsetsListener. It then holds getSupportActionBar() in a GpxParsing variable and calls setHomeAsUp(true) on it. None of these names describe what happens. Sibling activities use prepare, prepareActivity and init for what is probably the same edge-to-edge step, and setEnabledState or reset for the home-as-up and home-button calls. That makes the screens look different when they are meant to behave the same.

My plan is to give each piece a name that matches its job and use it the same way everywhere. One edge-to-edge entry point, called before super.onCreate. An insets listener class that keeps its byte selector, so this screen still passes 22 and the other batch screens still pass 23 and 24. The action bar becomes androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled. I'd rather switch to the real ActionBar type than keep a wrapper, because getSupportActionBar() already returns it. One exception for this file: the sibling activities also call setHomeButtonEnabled, but this one never did, so I leave that out and keep the existing null check and show() call.

Every activity that imports ToolkitUtils, ErrorLog or GpxParsing has to move over at the same time, or the build breaks. Unused imports such as TextAppender or BuilderUtils can be dropped once their callers are rewritten. A check should confirm that each screen still draws edge-to-edge, that the root layout is still padded by insets, and that the toolbar shows a working back arrow.